Two comments in the company point-money request list screen name fields that are not the ones the code uses: the save-result field and the list the service-type spinner looks up. They should name the real fields, so readers can trace the save-response and spinner-lookup paths without being misled.

The javadoc on onSaveDone says saveResult is cleared on both paths, but the shared result field that the memo, state change and new request responses use is probably procedureResult. The spinner's onItemSelected comment says the row id is looked up in invoiceInfoList, yet the very next line calls getDataManager().serviceTypeList.findPair((int) id). Both comments look like leftovers from copied code. Related screens get the same fix, where similar comments now name procedureResult, isBusy and myCompanyList, so the wording should match across the codebase.

The fix is to edit the comments only. No behaviour changes: the cleanup in onSaveDone and the null check on pair stay as they are. I should still check that procedureResult is really the field onSaveDone resets, and that nothing else in the file refers to the old names. There is no logic to test, so a compile check is enough.